The book store tests repeat the same few steps in almost every test. One is tapping a strip tile or the hot series' "more" and opening the screen it starts. Another is reading a TextView's text through a cast. A third is letting the main looper run for a second. Each test class also keeps its own private copies of these helpers, duplicated across classes. The tests should read as what a reader does and checks, with the shared steps coming from the common test runner. The reason is that a change to how screens open or text is read then has to be made in one place only.

Today each store test does the same things longhand. It taps a tile's cover view, sometimes peeks the next started activity from shadowOf(store), then calls AppRunner.next to build the screen. Titles are read with a cast, ((TextView) findViewById(...)).getText().toString(), or through a private text helper at the bottom of the class. A private settle() idles the main looper for one second via shadowOf(Looper.getMainLooper()). Other test classes carry their own text helpers too. The journal and book detail tests, for example, have similar casts and private methods.

The shared runner is getting public text(Activity, int), text(View, int) and idleFor(Duration), next to idle(). So this class should drop its private text and settle and call AppRunner directly. The settle comment about posted delays moves to the runner's idleFor. Here I only keep the test-specific comment that the buttons change half a second after the download. With settle gone, the Looper import goes.

Opening screens gets two private helpers in this class. One is openTile(store, strip, index, screen), which clicks the tile's cover and returns AppRunner.next(store, screen). The other is openHotSeries(store), which clicks the first bookList strip's check-more button and returns the SearchOpdsResultActivity. I keep these local rather than in AppRunner because they rely on this screen's TitleHorizonScrollView and NewBookView. The strips and tile helpers they use are private here as well.

Folding the click and next together takes away the gap where tests peeked the started intent. Those checks still matter: the searchPath extra equals BookStoreUrls.seriesSearchPath, and the type extra is 4 for a hot book. So I read them from the opened activity's getIntent() instead. AppRunner.next should launch the activity from the started intent, so its extras ought to be the same, but that still needs a look in next. The WeChat test does the same thing: its type 2 check moves from peeking WxDataGetActivity's next intent to shared.getIntent() after next. If no tests peek the next intent any more, the Intent import may still be needed for the WXEntryActivity intent, so it stays. assertNotNull is no longer used and goes.

The hot series list check keeps using shadowOf(list).getNextStartedActivity() to assert nothing started. That does not change. The detail download test waits for the shelf entry and then idles one second before checking btnRead is VISIBLE and btnDownload INVISIBLE. The one-second value is the same as settle used. TextView stays imported only if something else still casts. That needs checking when compiling, along with ListView and ImageView use in rowTitle and the icon helper.

Nothing is meant to behave differently. The tests should still pin the same things: series titles in the list header, first row titles, row counts with and without the footer, and detail fields for title, author, publisher and description. They should also still pin download button visibility and the reader title after reading. The intent extras stay checked, now through the activity that opened. Running the whole class, and the other classes moved to AppRunner.text and AppRunner.signIn, should show the same results.